The contest participants screen no longer builds against the updated fragment base class and the renamed contest data presenter and list adapter members. It still reads the host-specific context and a raw arguments field, and it calls presenter and adapter members by names that have changed. The screen should work as before: read the contest key from its launch arguments, show participants in running-number order with up to 4 hours of cache, and show or hide the loading row. The sibling contest screens are being moved the same way.

Today ContestParticipantsFragment takes its context from getHostContext() and reads launch data from this.arguments, in both the view setup and loadContent. The rest of the contest screens are moving to the standard fragment accessors: ShopScreen, ContestFragment and ContestPageFragment now call getArguments(), and ContestDataListener calls getContext() on this fragment. I will use getContext() for the LinearLayoutManager and getArguments() in both places. The existing null check on the arguments bundle stays, so a missing bundle still leaves contestKey null. getContext() can return null when the fragment is detached, but here the call runs while the view is being set up, so it is probably attached.

The presenter setup keeps its behaviour but uses the new member names. The sort order becomes sortOrder, the data listener goes into callback, the ErrorHandler of kind 6 goes into request, and loading starts with load2(). I still need to check that load2() does what load() did, because the name alone does not show it. The presenter is still created only once and reused, with cacheDurationMillis set to 4 hours and the vote listener on. ErrorHandler kind 6 calls setLoadingParticipants(false), so a failed load still clears the loading row.

In setLoadingParticipants the adapter names have shifted. The three-argument call that adds a loading row after the existing items is now setLoading, and turning loading off is now updateLoadingState(false). The old one-argument setLoading must not be mixed up with the new three-argument one. A test should check that the contest key comes from the "intent_contest_key" argument, that the presenter is built once with RUNNING_NUMBER order and a 4-hour cache, that the loading row is placed at items.size() and removed on success or error, and that notifyDataSetChanged still runs in both branches.